On the product promotion form, tapping the activity time field does nothing, so there is no way to limit a promotion to daily time periods. Tapping it should open the time-period screen, pre-filled with any periods already picked. The chosen periods should then appear on the form and in the promotion's detail.

The click handler in ProductPromotionAddActivity already handles the date field by starting a picker with startActivityForResult and RESULT_DATE_FLAG. It handles the title field with a dialog. It has no case for R.id.tv_activity_time, so taps there are ignored. ActivityTimeAddActivity exists for editing periods, and RESULT_TIME_PERIOD_FLAG probably already has a result branch. I'll add a branch that starts that screen and passes the current reqDTO.getActivityTimes() as the "timeList" extra, so reopening shows the existing periods instead of a blank list. CreateProductPromotionReqDTO has only a setter for activityTimes, so it needs a getter. The value is a List<ActivityTime>, so it has to be cast to Serializable for putExtra. That cast probably relies on the list being an ArrayList and ActivityTime being serializable, which still needs a look. The value may also be null on first open, and the receiving screen has to handle that.

A test should open the time screen from the form, add a second row, and pick 9–11 and 14–16. It then feeds the result back and checks that the field reads "09:00~11:00、14:00~16:00". After the promotion is saved, the detail screen should show the same text under "Promotion time". The test's hour picking reuses the year-wheel drag logic, so that logic moves into a shared turn helper.